The device record the SDK builds from the cloud's device list is missing most of what the list sends. The cloud groups each device's data into data points, mesh placement, sharing and firmware modules, and also sends a cloud-online flag and a camera business kind. None of this reaches the record. Code that loads a home's devices together with its BLE and SIG meshes therefore cannot tell a device's node or mesh, its data-point names or when it was shared. The record should carry all of this, and callers should be able to read and set those common values without handling missing groups.

Today the record holds a device id, a communication module and a few display fields such as the home display order. Everything else the device list returns is dropped when the record is filled, because the record has no place for it. The list now arrives alongside the mesh list, and meshes are kept by mesh id in the BLE registry and as one stored list in SIG mesh storage. So a device's mesh id and node id are exactly what callers need to match devices to meshes, and they are not available.

The cloud nests this data rather than sending it flat. I mirror that shape with small nested holders. `DataPointModule` carries dps, dpName and dpMaxTime. `DeviceTopoMoudle` carries meshId and nodeId. `ShareInfoModule` carries isShare and sharedTime. `OTAMoulde` carries the upgradable types and the module map. A plain boolean `cloudOnline` and an int `ipcBizType` sit beside them. Matching the nesting lets the JSON fill the record directly. Flattening every field onto the record would mean custom mapping for each group. For the values callers reach for most, I still give flat accessors: `getNodeId`, `getMeshId`, `getDpName`, `getSharedTime`, and setters for each. That way callers never walk the nesting themselves. I also open devId, communication and the new module fields to subclasses, which are probably meant to build on this record.

The edge cases come from groups being absent. When the cloud omits a group, the getters must not throw. Node id, mesh id and dp names come back null, and shared time comes back 0. A 0 cannot be told apart from a real zero, which I accept for a timestamp. The setters create their group on first use. For topology, a small `topo()` helper does this so the node and mesh setters share it. A read never creates a group, so an untouched record stays without modules. A record on which only `setNodeId` was called does gain a topology group with a null mesh id, and serialization will show that. `ipcBizType` and the firmware module's fields get setters only for now, since nothing reads them yet. The firmware holder uses `List`, so the imports of this file need a look.

Other pieces have to change with this. The list data bean gains the BLE and SIG mesh lists. The mesh registry gains a bulk update that stores each mesh and subscribes to its topic. SIG mesh storage gets replaced from the listed meshes. The batch request bean lets the device list and mesh list be fetched in one call. Whatever code fills the list bean from the batch answers still needs a look to confirm it sets these fields.

A test should deserialize a device-list entry with all groups present and check node id, mesh id, dp names, shared time and cloud online. It should check that an empty record returns null or 0 from those getters without creating any group, and that each setter creates its group and round-trips its value. It should also check that setting the mesh id after the node id keeps both values.